On the message tab, the service questions open to show their answer when tapped, but only the first tap is checked. Tapping an open question should fold its answer away again so the list stays short, and a test should hold that behaviour.

The MessageTabTest test for the common-questions list already taps the row for "1、下单后多久发货？" through its item_service_content_ll view. It waits until the answer text appears among the list's texts and asserts that it is there. Nothing covers the way back. A row that expands but never collapses would pass today, so a second tap needs to be pinned down. I still need to look at whether the adapter toggles an expanded state or only ever sets it.

I am adding to the same test instead of writing a separate one, because the opened state it already sets up is exactly the starting point a collapse check needs. The second tap goes to the same inner view, since that view is the one holding the click listener. Because the list may rebind asynchronously, I use the existing await helper until the answer is absent, then assertFalse on texts(questions). The row has to be looked up again with rowWith before the second tap, because the earlier view may have been recycled. The chat-login part later in the test stays as it is.